The wish list callbacks have names that hide what they do. Tapping a list calls onSubtitleChanged, delete calls onTitleChanged, share calls onBodyChanged and rename calls onFooterChanged, and the interface doc talks about titles and bodies. The address-row callbacks have the same problem. The callbacks should carry names that match the user action they report, so the wiring between adapters and fragments can be read without tracing it.

In WishlistFragment, onSubtitleChanged opens a child WishlistFragment with showItems set, so it is the list-tap handler. onTitleChanged shows the updating loader and calls deleteWishList. onBodyChanged builds an ACTION_SEND intent with the share URL. onFooterChanged calls askLabel to rename the list. WishlistAdapter triggers these from the row click and from the popup menu. The names in MessageListener read like text-update events, which is misleading. I will rename the four methods to onListClicked, onDeleteListClicked, onShareListClicked and onRenameListClicked, and rewrite the interface doc to describe a row's taps. I am renaming rather than splitting into several interfaces because one listener per row already fits how the adapter is used.

This is a rename only, so no behaviour changes. The adapter calls and the fragment overrides need updating together, or the build breaks, and the adapter comments that name these methods need updating with them. Two existing behaviours stay as they are. Delete can still pass a null id, because only the edit entry is hidden when a list has no id. Share is hidden for private lists. I am giving ItemSelectListener the same treatment in both address fragments and in AddressListAdapter. The parameter names in CustomerDetailsFragment should also match the new meaning. A test only needs to confirm that each menu item still reaches the matching handler.